The refresh screen handles failed downloads badly. If the session check fails, the download button stays disabled and the user can't retry. If the lock-leave request fails, the stored lock leaves are already gone. Several download and insert steps fail silently: the progress dialog stays up and no message appears. The TP unfreeze dates success path can also crash when the list is null. I want a failed step to close the dialog and say what failed. I want a failed session check to allow a retry, and a failed lock-leave request to keep the existing rows.

Right now the start button's click handler only runs the chain when a network is available. It then disables `startDownload` before the session check so repeated taps can't start a second chain. The button is enabled again only when a download completes with no calendar callback registered. `getCheckUserAuthenticationWithSessionIdFailureCB` hides the dialog and shows a toast but never re-enables the button, so after one failed check the screen is stuck until it is reopened. The fix is to enable the button in that failure callback, and to update the comment above `setEnabled(false)` to say so.

Lock leaves are handled in two places, `DownloadLockLeaves` and the second chain step that reports "6%". Both call `dcrCalendarRepository.deleteAllLockLeaves()` right before `getLockLeavesFromAPI`, and their comments say this is intentional. The effect is that a network or server failure wipes the table and nothing refills it. I'll move the delete into each success callback, just before the `dcrCalendarList != null && size() > 0` check. A successful reply then replaces the table, an empty or null reply clears it, and a failed request leaves it untouched. Both comments need rewriting to describe the clear-after-fetch order. I could push the delete-then-insert into the repository as a single replace, but the activity already owns the ordering in both places. Keeping it here changes fewer files. I should still check whether delete and insert run on the same thread, so the delete finishes before the insert starts.

Several failure callbacks are empty or only log:
- `getInsertDoctorCountFailure`
- `getDoctorVisitFailure`
- `GetCompetitorProductsFailureCB`
- `getTPDateFailureCB`
- `getDCRDoctorVisitFailureCB`
- `getDigitalAssetDataFailureCB`
- `ActivityFailureOnInsertion`

The progress dialog was shown earlier in the chain and stays visible forever when any of these fires. Each one will call `hideProgressDialog()` and `showToast(...)` with `Toast.LENGTH_SHORT` and a short message naming the step, such as "Download TP Unfreeze Dates Failed" or "Insert Status Prefill Failed". Matching text per step tells the user which stage broke. The existing `Log.d` calls stay where they are. This doesn't resume the chain. It stops it cleanly, which matches how the session failure path already behaves.

In `getTPDatesSuccessCB`, the `Log.d` for "PR Unfreeze Dates Size" calls `tpUnfreezeDatesList.size()` before the `!= null` check. That null check is then useless, because a null list throws first. Moving the log inside the null-checked block fixes it. The bulk insert was already guarded.

Edge cases to keep in mind:
- A lock-leave reply that succeeds with an empty or null list now clears the table. Previously it also ended empty, so that behaviour holds, just reached in a different order.
- Progress messages like "10%" and "6%" are still set before the delete.
- `hideProgressDialog()` is probably safe to call when the dialog is already hidden, since the session failure path uses it the same way. That is worth a quick look.

Tests should cover these cases:
- A failed lock-leave request keeps previously stored rows.
- A successful empty reply leaves the table empty.
- A non-empty reply replaces old rows instead of adding to them.
- A failed session check leaves `startDownload` enabled.
- For each of the callbacks listed above, the failure hides the progress dialog and shows its specific toast.
- A null TP unfreeze list in the success callback no longer throws.